The HSL adjust panel is out of step with the rest of the edit fragments. It still overrides the old binding hook name, and it requests a render through a long cast chain via its presenter's view. Align it with the renamed base-class API so it compiles and behaves like the other panels.

Right now HslAdjustFragment overrides inflateBinding to return FragmentHslBinding.inflate(layoutInflater, viewGroup, false). After a property change it re-renders by casting presenter.mView to HslAdjustView and then to BaseEditFragment before calling requestRender. The base classes are moving to createBinding, and the presenter's field is now view rather than mView. So the override no longer matches, and the cast reaches into a field that is being renamed. BlurEraserFragment and AdjustFragment are getting the same rename.

The fragment is itself the view the presenter holds, so calling requestRender() directly is simpler than routing through the presenter. It also stops depending on the presenter's field name. I'll rename the override to createBinding and keep the HasRootView return type, which AdjustFragment now uses too. A test should check that the HSL panel still inflates its binding and re-renders on each property change. It should also check the default case that just breaks.